The tests that tap share icons, photo pickers and dialog buttons call performClick straight on the view. A click on a hidden, disabled or unclickable control still passes. Clicks should only count when a user could really make them, so a broken or hidden control fails the test.

Today SettingsJobsTest finds iv_wechat in the share PopupWindow's content view and calls performClick on it directly. Robolectric runs the listener whatever state the view is in. If a layout change hides the icon, turns it off, or covers it, the test still closes the sheet and still sees the "分享失败" toast. So the test proves the handler works, not that a user can reach the button.

I'll route the click through a shared helper, AppTestSupport.reachable, which checks the view and hands it back so the call chains with performClick. That beats adding visibility and enabled assertions by hand at each call site, and the same helper serves CertificateTest, MineProfileTest, WalletTest, OnlineCourseTest and the others. What reachable checks exactly still needs settling in AppTestSupport, probably shown, enabled and clickable. This test should still show the sheet closing and the failure toast after the click.